Every DAO repeats the same Hibernate boilerplate. Loading an entity by id means wrapping session.get in a transaction helper and casting the result. Running a native update means building the query, binding named parameters one by one and null-checking the row count. The DAOs should state only the entity class and id, or the SQL and its values, so they stay short and consistent.

Right now HibernateUtil offers execute(transactional, callback), and each caller writes its own lambda. yujingImpl, ConfigImpl, MessageImpl and RoleImpl each cast session.get(X.class, id) by hand. updateSensor, delquanxian and HibernateUtil.delete each build a createSQLQuery with named parameters, and some of them turn a null count into 0 or false. sensorImpl.rows loops over a values list and calls setParameter(i, …). I'll add a generic get(Class<T>, Serializable) that uses c.cast, so callers lose their casts. I'll add executeUpdate(sql, Object... values), which runs inside a transaction and returns 0 when execute yields null. The positional binding loop moves into a public bind(Query, Object...) helper that both executeUpdate and rows can use.

I'm switching from named to positional ? parameters, so the order of the values has to match the SQL exactly; updateSensor passes jibie before id. Hibernate's positional index base needs a check here, since the existing loop in rows already starts at 0. Tests should cover three things: get returns null when no row has the id, executeUpdate returns the affected count, and delete returns false when nothing matches.